When ArchiverStateService fails partway through an operation, it throws a ServiceException but leaves the transaction it began still open. This happens when the recorder connection lookup fails, or when fetching the existing ArchiverState fails during an update. Those transactions are never rolled back. Every failure path should abort the open transaction before the error reaches the caller, so later work does not inherit stale transactional state.

In the create path, the service looks up the recorder connection with recorderConnectionDao.find. It catches NoResultException and PersistenceException and turns each into a ServiceException, but it does not touch the transaction already begun on archiverStateDao. The two update methods call archiverStateDao.beginTxn() and then getArchiverState(as.getId()). If that helper throws a ServiceException, the exception escapes with the transaction still open. I'd prefer to fix the leak right where each failure happens. Reworking the methods into one try/finally would be a larger change, and it could double-rollback or interfere with the existing commit and the null-record "ignore" path.

The fix has three parts. In the create path, I call archiverStateDao.rollbackTxn() before each rethrow. In both update methods, I wrap only the getArchiverState call: catch the ServiceException, roll back, and rethrow the same exception unchanged, so callers still see the same error keys. I should check whether rollbackTxn tolerates a transaction that is already inactive. I should also check whether getArchiverState rolls back internally on its own; if it does, the outer rollback would be redundant. A test should force each failure and assert that rollbackTxn is called and the original ServiceException propagates.